Tapping play on a post that links to an outside video or audio page only dumps that link's oEmbed HTML into a bare web view, or loads the raw page when there is no embed. That gives the third-party page's own layout, ignores the link's known size, and offers no way to go full screen. The link player should instead show the app's own player page, handed the post's link with its size and embed HTML, and should let the video go full screen. The spinner should still follow the page load, and missing data should still close the screen.

Right now the activity builds a WebView with JavaScript on and no gesture requirement for playback, attaches a plain WebChromeClient, and picks between two loads. If the PostLinkTypeMediaPlayerData carries html, it calls loadDataWithBaseURL with the link as the base; otherwise it calls loadUrl on the link itself. The WebViewClient's onPageStarted drives vm.setLoading, and onDestroy just destroys the web view. A plain WebChromeClient does not implement the custom-view callbacks, so an embedded player's full-screen button has nowhere to go. Rendering arbitrary embed markup or a foreign page also leaves us no control over sizing or presentation.

The approach I'm taking is to always load our own player page, whose address comes from ValrezaUrl.getInstance().buildExternalLinkPlayerUrl(), and give it the link through a JavaScript bridge. PostLinkVideoBridge takes the web view and the data and is added with addJavascriptInterface under its getInterfaceName(). When the page signals ready, the bridge answers with the link, its size and its oEmbed HTML. That way the page decides how to render both cases, html present or absent, and the Kotlin side no longer branches. I considered keeping loadDataWithBaseURL and wrapping the embed in a template string built here, but that keeps layout logic in the activity and still can't handle the no-embed case cleanly. A bridge the page pulls from on ready also avoids racing against a page that hasn't finished setting up its handlers.

For full screen I swap the plain chrome client for FullscreenWebChromeClient, constructed with the activity, and keep a reference to it. Both the chrome client and the bridge are created before the web view is configured, because the bridge needs the web view and the configuration block needs both. I keep them in fields so onDestroy can tear them down. There I call getDeviceHeader on the chrome client; what that call actually does on teardown is unclear from its name and still needs a look. After that I clear the reference, remove the JavaScript interface by the same name it was added under, drop the bridge, and only then destroy the web view. The order matters: removing the interface after destroy would act on a dead view.

Edge cases: the ready call may come more than once if the page reloads, and the bridge should just answer again. A link with no html must still reach the page with a null embed so the page can fall back. The no-data path still finishes the activity before any of this runs, so the bridge never sees null data. The spinner wiring stays as it is, since the player page load still goes through the same WebViewClient.

A test should drive the whole path from a fan's feed. Seed a creator's post with an external link to a crawled page, check that the row shows the og title and the bare host in the address. Then tap play and check that the link player activity opens and loads the player page on the web origin, with the bridge registered under its name. Calling ready through the interface, as the page would, should make the bridge respond with loadVideo for the post's link, and the page load should toggle the spinner through the view model.